The profile edit screen adds every one of its labels, text fields and gender checkboxes through `append2`, a second add-component method on the list canvas. Having two ways to put a component on the canvas is confusing and lets their behaviour drift apart. The form should add its components through the canvas's ordinary `append` method, like other screens are meant to. The real-name, gender, email and mobile rows must look and behave exactly as they do now: the same order, the same relative placement, the same prefilled text and the same gender selection.

Today the form's constructor builds each row in the same way. It creates an `ImageLabel` or a `ChoiceItem`/`CheckBox`, sets its position relative to the view or to the previous component, and then hands it to `append2`. Positions use anchors such as `PREVIOUS_RIGHT`, `PREVIOUS_TOP` and `PREVIOUS_BOTTOM`, so each component after the first is placed against whatever came just before it. Insertion order therefore matters as much as the offsets. The gender checkboxes are also registered in `genderGroup` right after being added, and the text fields are prefilled with `realName`, `userEmail` and `userMobile`.

The need is to consolidate on one add method on `ItemListCanvas`. I want every call in this form to use `append`, keeping the calls in exactly the same sequence. That way the relative anchors still resolve against the same neighbours. I don't want to keep `append2` as a thin alias. That would leave the two-entry-point problem in place, and any other caller could keep using it. What I still need to confirm is that `append` does everything this form relied on from `append2`. That includes whatever it does to record the previous component for relative layout and to make items focusable, and this needs a look in the canvas class before I switch. If the two differ, the canvas side has to be reconciled first.

Other screens probably call `append2` too, so I'll search the project for remaining uses and convert them in the same pass. Otherwise removing or changing the old method would break them. The label/field pairing, the negative top offsets on the fields, and the order in which the checkboxes join `genderGroup` all stay as they are. None of that depends on which add method is used.

A test should open the form and check several things. It should show the nine components in order, with each field to the right of its label and each row below the previous one. The three fields should carry the passed-in values. Checking the female box when the sex is "女" should still work, and the two checkboxes should stay mutually exclusive. Focus moving down through the fields and checkboxes should also behave as it did before.